Sound-playing calls across the entity procedures pass volume and pitch as cast expressions such as (float) 1 or (float) 0.6. This clutters every call and reads oddly. We want these values written as plain float literals, with the same volume and pitch in every case.

In the commander's tick procedure, the battlehorn_close sound is played through func_184133_a on the World with SoundCategory.HOSTILE, a volume of (float) 1 and a pitch of (float) 1. The same pattern appears in the other mob procedures, for example (float) 0.6 for the purcrawler step volume and (float) 0.6 for the golem hurt pitch. The casts turn int or double literals into floats. That compiles, but it is noise, and narrowing a double like 0.6 hides the fact that a float was meant all along.

I'll write each value as a float literal: 1.0F, 0.6F, 2.0F and so on. I'll keep every number the same so volume and pitch don't change. I don't need a shared constant or helper, because each call has its own values and a literal is the clearest form. The surrounding checks (world instanceof World, not the client side) and the sound resource locations stay as they are. There's no real behaviour to test. At most I'd check that the sounds still play at the same volume and pitch.